The retained-scope component base declares its supertypes as opaque short names (g.a.a.b.a, g.a.a.c.c.a.a_2, g.a.a.c.c.b.d_2). That makes it unclear which Hilt contracts it fulfils and ties it to names that do not match the real library. It should implement the real Hilt interfaces, by their actual names, so it links against Hilt and is readable.

Today ScopedComponentBase is an empty abstract class. It implements three interfaces with unclear short names plus GeneratedInjector. The retained-scope component has to be something Hilt can hand activity builders and lifecycle access to. The three supertypes probably correspond to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Those are the contracts Hilt's managers look up on the retained component. The sibling files are doing the same thing: AppComponent now takes ApplicationContextModule and uses Provider, ViewModelModuleBase is being pointed at ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and GeneratedInjector now extends GeneratedComponent. That makes it consistent to name the real types here too.

The class adds no members, so the only risk is the mapping itself. The concrete subclass probably implements the abstract methods the old interfaces declared. Those methods have to satisfy the real signatures, activityComponentBuilder() and getActivityRetainedLifecycle(), so the subclass still needs a look. A test should build an activity through Hilt and check that the activity builder and retained lifecycle resolve from this component.